The ratio picker in the editor breaks after the system recreates the screen or the fragment's view is rebuilt. Tapping a ratio does nothing or crashes because no listener is set, and the ratio list shows every item twice. Each ratio should appear once and should always respond.

In RatioFragment, onCreate sets context from getActivity(), but ratioListener is only ever set from outside. When the system recreates the fragment after a configuration change or process death, nothing sets it again, so it stays null. Item clicks then have no callback. The activity hosting this fragment is the RatioListener, so in onCreate I fall back to casting getActivity() when the field is still null. An instance that was handed a listener keeps it. The cast throws if a host does not implement RatioListener, which I still need to check across the hosts.

The second problem is that arrayList belongs to the fragment and outlives its view. When the view is made again, for example coming back from the back stack, onViewCreated appends another full set of ratio_icons entries. Clearing the list before the loop fixes this. Several of the sibling tool and effect fragments fill their lists the same way, so they need the same clear. A test should recreate the view and assert that the adapter count equals ratio_icons.length, and after recreation a tap should reach the activity.